The watch's battery notification can get stuck. If the process restarts while a notification is up, a later message with an empty or missing "status", or the phone disconnecting, no longer removes it. The watch then keeps showing out-of-date battery info until something else replaces it. Both of these events should always clear the notification, whatever happened to the process in between.

The notification icon is also wrong on devices whose battery scale isn't 100. The icon bands should follow the battery percentage that the notification reports, not the raw level value.

Today the service keeps a static `notificationIds` set and cancels notification 1 only when `notificationIds.remove(1)` returns true. This happens in two places: the empty-`status` branch of the battery message handler and `onPeerDisconnected`. The set lives in memory, so it starts empty whenever the process starts. Notifications, though, belong to the system's NotificationManager and outlive the process. After a restart the set no longer matches what is on screen, `remove` returns false, and cancel never runs. The notification stays up.

The fix is to stop gating cancel on the set. In both places I still call `notificationIds.remove(1)` so the set stays roughly accurate for whatever else reads it, and then call `notificationManager.cancel(1)` unconditionally. Cancelling an id that isn't posted does nothing, so an unconditional cancel costs nothing. Rebuilding the set from the system's active notifications on startup would be the alternative, but it adds machinery to answer a question that cancel doesn't need answered. I also update the field's comment to say the set is empty after a restart and that cancel must not depend on it. In `onPeerDisconnected` the NotificationManager lookup moves out of the old `if`, since it is now always needed.

The second problem is in the icon selection. The band thresholds (4, 15, 35, 49, 60, 75, 90) are percentages, but the code compares them against `level`, which is the raw value. The comment even says so: "the raw level, not the computed percentage." When the scale isn't 100, a half-full battery can land in the wrong band. The fix is to compare `percentage` in each `else if`, keeping the thresholds and the `charging` split as they are, and to reword the comment. The branch after the 90 band is probably fine as is, but I should check that nothing past it still reads `level` for the icon.

On edge cases: a `status` that is an empty string and one that is missing both take the `TextUtils.isEmpty` path, so both now always cancel. `onPeerDisconnected` may be called with a null node; it never reads the node, so null is fine. For the icon, I should confirm how `percentage` is computed earlier in the method, especially for a zero or missing scale, because the bands now depend on it directly.

The existing test covers malformed and off-path messages. I add a case that simulates a restart: post notification 1 straight through the system NotificationManager, so the service's set never records it. Then call `onPeerDisconnected(null)` and assert the notification is gone. The same kind of check for an empty-`status` message would be worth having, along with a battery message whose scale isn't 100 to confirm the percentage picks the icon.